Screens and commands across the app are addressed by bare numbers: pushScreen(0), getScreen(7), showScreen(3, …), getCommand(6). The number alone does not say whether it means the sign-in screen, the contact list, the chat slot or the "Соединение" wait panel, so comments have to explain it ("slot 3 of the screen table is the chat screen"). That makes the flow hard to read and easy to get wrong. Every place that picks a screen or command should name what it refers to, with no change in behaviour.

Today Yamee, ChatSession, ConferenceScreen and LoginScreen reach into ScreenManager's screen table and command set by integer index. In Yamee, autologin pushes 0, fetches 7 as a StatusPanel, sets "Соединение" and pushes 7. The screen reset pushes 1. Picking a contact writes the chat screen into ScreenManager.screens[3] and shows 3. The roster refresh casts getScreen(1) to ConferenceScreen. ChatSession waits in a loop for currentScreenIndex() to become 7, so the same magic numbers have to agree across files or the wait quietly runs to its limit.

I'll give these indices named constants on ScreenManager: LOGIN, MAIN, CHAT and DELAY for screens, and C_-prefixed names such as C_LOGIN, C_EXIT, C_BACK, C_CONFIRM and C_REJECT for commands. Every call site then uses the names. Keeping them as int constants, rather than adding wrapper methods or an enum-like class, leaves the existing int-based API and the public screens array untouched. It is also the lightest option on a MIDlet, where extra classes cost space. The values must match the current numbers exactly: LOGIN 0, MAIN 1, CHAT 3, DELAY 7. On the command side, C_BACK 1, C_EXIT 3, C_LOGIN 5, C_CONFIRM 6, C_REJECT 7. Screen and command numbers overlap, such as 7 for the delay panel and for the reject command. The separate prefix keeps those two sets from being mixed up.

All files that use these indices need the same treatment, including ones I haven't edited yet, so I still need to grep for remaining getScreen/pushScreen/showScreen/getCommand calls with literals. Since behaviour must stay the same, a test can check that each constant equals its old value. A smoke run of login, autologin, opening a chat and the friend-request dialog should follow the same screen sequence as before.